In the course search results, tapping "load more" jumps the list back to the top, so a user who has scrolled down loses their place every time another page arrives. The list should stay where the user was while the extra courses are added below.

Today `SearchResultFragment` handles each page of results by replacing or appending to `courseList`. It then builds a fresh `SearchCourseResultListAdapter` and calls `setAdapter` on `xlv_search_result` for every page, not only the first. Setting a new adapter resets the list's scroll position, which is why loading more sends the user to the top. Page 1 really does need a new adapter, because it replaces the data. Later pages only append to the same `courseList` the current adapter already holds, so calling `notifyDataSetChanged` is enough there and keeps the scroll position. I also keep a fallback that builds the adapter if it is null on a later page, so a missing adapter cannot crash.

In `CoursesTest` I extend the price-descending case. It scrolls with `setSelection(4)`, idles, taps the footer, checks that the 11th row shows the new page's price, and after another idle asserts that `getFirstVisiblePosition()` is still 4. The existing descending-order check then covers the appended rows as well.